A few local names in the home screen's flash-sale code mislead readers. The parsed start time of a flash-sale program is held in a variable spelled like "data" instead of "date". The Volley error callback calls its error parameter "message". Neighbouring fragments have similar vague or misspelled names. The names should say what each value is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In HomeFragment, the flash-sale block parses the program's end and start strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It copies each into a Calendar in the default time zone, adding 1900 to the deprecated getYear, then compares both against now to get isAfter and isBefore. The end value is called date, but the start value is called startData, which looks like a typo and invites confusion with response data. I rename it to startDate and update every use in the startCalendar.set call. Further down, the onError override takes a VolleyError named message. That suggests a string, when it is really the error object whose toString is logged. Renaming it to error fixes that. The parameter name does not affect the override, so the listener contract is untouched.

These are pure renames of locals and parameters, so nothing outside their scopes is affected. I do need to check that no other variable in the same scope is already called startDate or error, since that would cause a clash or shadowing. I make the same kind of fix alongside: format2 becomes titleFormat in FlashFragment, dataSpan becomes menuEntry in CategoryFragment, and the countArray parameter becomes rowCount in updateListBackground, with its doc comment updated to match. No behaviour changes, so no new test is needed. It is enough to confirm the project compiles and the flash-sale countdown and error logging behave as before.